The custom item views and widgets, such as LineSearchItemView_, stop building against the updated annotation library's HasViews contract, because their view lookups no longer match it. They need to compile again and keep binding their layout child views, like lineName, exactly as before.

Right now onViewChanged in LineSearchItemView_ fills lineName by casting the result of hasViews.findViewById(R.id.lineName). The other view classes do the same thing. The HasViews interface probably now routes lookups through a separate generic method, internalFindViewById, which each implementing class must provide. So the existing calls and the missing override are what break the build. I'll add internalFindViewById with an unchecked cast over the View's own findViewById, import android.view.View, and switch every lookup in onViewChanged to the new method. I'm keeping the explicit casts so the field types stay obvious and nothing else changes.

The same edit has to go into every class that implements HasViews. That includes LineItemView_, whose repeated blocks collect border views, and it probably also covers activities or fragments that I still need to check. A missing id should still give null, and the null checks in LineItemView_ rely on that. A test should inflate each view and assert that the child fields are non-null after onFinishInflate.